ApiClient no longer builds after the project-wide renaming of shared helpers. It still points at the old names for the app context accessor, the config singleton and the analytics call. Its HTTP client field has the wrong type, and the HTTP library types it uses are never imported. Other classes, such as the video model and the detail screen, have already moved to the new names. Please bring ApiClient in line so the app compiles again. Remote requests must behave exactly as before: the same parameters, stat labels, analytics events and callbacks.

ApiClient adds isNew, userId, vc and pkg to the caller's map, which changes that map in place. It builds a query string and a stat label from the URL minus the base URL plus the id param. It then sends the request and reports the timing through analytics on failure and on response. The request code already uses Request.Builder, Call, Callback, Response and ResponseBody, and onFailure takes an IOException. None of the HTTP library types are imported, and the static client is declared as HttpClient. The rest of the class probably issues the call through httpClient.newCall(request).enqueue(...), so the field has to be an OkHttpClient. Elsewhere the renaming sweep has moved callers to App.getInstance(), AppConfig.getInstance() and Analytics.logEvent. The old Ad class called HttpClient.requestRemote and now calls ApiClient.requestRemote. ApiClient was simply left behind.

I will fix the references directly: the okhttp3 imports, an OkHttpClient field, and the new accessor, config and analytics names. I could add compatibility shims under the old names instead. That would keep two names for each helper alive and undo the purpose of the sweep, so I'm not doing it. Nothing in the logic should move. The stat label keeps its empty-id fallback through StringUtils.toStringOrDefault. The event categories stay "api" with "fail" or "response" plus the status code. onError still fires on failure.

After this, any remaining callers of Config, App.getContext or Analytics.track in files I haven't touched still need a look. A test should pin down that the passed map ends up with vc 107 and pkg "com.melvalia.viral.video". It should also check that the stat label strips the base URL and appends "?id=" with an empty value when no id is given. On a failed call, the test should confirm one "fail" event and one onError invocation.